The shop certificate screen's fragment uses vague names for its state, which makes the code hard to follow. The two image lists are called `tmpList` and `tmpList1`, their entries are `tmpLocalImageBean` and `tmpLocalImageBean1`, and the validation routine returns a flag named `b`. Nothing in these names says which list holds the business licence image, which holds the institution image, or what the flag means. I want them renamed so each one reads as what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment keeps two `List<LocalImageBean>` fields, `tmpList` and `tmpList1`, both null until the user bean is loaded. At that point `licenseimg` is read from `mUserBean.getLicenseimg()` and wrapped in a one-element list stored in `tmpList`. `institutionimg` goes through the same steps into `tmpList1`. The check method starts a local `b` at false and sets it to true only in the final else branch, after re-reading both image URLs from the upload child fragments. That branch runs only when no earlier blocking state is hit, such as the licence upload still being under way. The comment above the method already describes this as validation, so the flag is really "valid".

The fix is plain renaming. The fields become `licenseImages` and `institutionImages`, the locals become `licenseImage` and `institutionImage`, and `b` becomes `valid`. I'm keeping the `licenseimg` and `institutionimg` strings as they are. Their names already say what they hold, and renaming them would widen the change without helping the reader. I'm also not restructuring the duplicated list-building into a helper. That is a separate decision, and this cleanup should stay a pure rename that is easy to review.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for every use of `tmpList` and `tmpList1`, probably where the lists are handed to the upload fragments or a preview, and rename those too. Otherwise it won't compile. No behaviour changes, so no new test is needed. If one exists, it should still confirm that the check returns false while either upload is in progress and true once both images are uploaded, with the URLs taken from the child fragments.